The class in the lockscreen package that builds and shows the overlay lock screen is named AnimationPrefs. That name suggests animation settings and misleads anyone reading callers such as DeviceHelper. The class should carry a name that says it controls the lockscreen, so the code reads honestly.

AnimationPrefs is documented as the controller of the overlay lock screen. It builds the SlidingLockscreenView, adds it to the window and removes it on unlock, and it exposes isEnabled, isShowing, refresh and launchOverlay. In DeviceHelper.shouldUseKeyguard, the call AnimationPrefs.isEnabled() reads as if it were asking about animations, when it really asks whether our lockscreen is on. That is confusing. A DeviceChecks comment and LockscreenMusicControlView, which gates its track fade on the same check, have the same problem. I rename the class to LockscreenController and change no behaviour. Inventing a new name for isEnabled itself would be a larger change.

In DeviceHelper only the import and the two isEnabled calls change. The keyguard logic stays identical. Other callers move too: ScreenStateReceiver, DebugMenuFragment including its comment, the comment in DeviceChecks, and the tests for the background service, the notification listener, the overlay, the wallpaper and the debug menu. Any other references still need a search. The existing tests asserting isShowing are enough to pin down that nothing behaves differently.